The test suite keeps its own copies of the helpers that walk a view tree and pick out views of one kind. OrderJobsTest has a copy, CommentJobsTest has another, and MeScreens has a third that other tests borrow. I want a single shared version in the common Screens test helpers so every test finds views the same way.

In OrderJobsTest there are private extensions, View.tree() and a reified View.all<T>(). The texts helper uses them to collect non-empty TextView strings. CommentJobsTest does the same walk through a private all(v) function. MeScreens also exposes tree and all, and several other tests import all from there. Nothing is wrong with any one copy. They have simply drifted apart in name and form, so each new test invents its own walk or reaches into an unrelated object like MeScreens.

I'll move tree and all into Screens as public extensions. Screens already holds the screen-level helpers like until and texts, so they fit there. Then I'll delete the private copies and import com.sh.edu.Screens.all here. The ViewGroup import is no longer needed and can go. Callers that used MeScreens.all switch to the Screens import. CommentJobsTest's find moves to root.tree(). The semantics must stay the same: the view itself first, then its children depth-first in drawing order. Because of that, the existing order, comment and me-tab tests passing unchanged is the check.